The series VLC player activity, and several other screens, call library classes through short, unclear names. Examples are a LiveData type called C_2, observe written as e, getValue written as d, the back dispatcher's c(), the fragment manager's J(), and a dialog's v() and j(). These names make the code hard to read. They also probably keep it from building against the real androidx artifacts. I want these screens to use the real AndroidX API names so the code reads plainly and compiles against the standard libraries. Behaviour must stay exactly the same.

SeriesVlcPlayerActivity imports androidx.lifecycle.C_2 and treats seriesDetailsData as that type. In setupObservers it registers a SwitchingObserver through e(this, …). reloadData requests details only when d() returns null. When offset > 0 steps past the last episode, the activity calls getOnBackPressedDispatcher().c(). It shows the episodes sheet with v(...) only when the sheet isn't added and getSupportFragmentManager().J() is false. After an episode is chosen it closes the sheet with j().

Going by the way each call is used, these are LiveData.observe, LiveData.getValue, OnBackPressedDispatcher.onBackPressed, FragmentManager.isStateSaved, DialogFragment.show and DialogFragment.dismiss. The pairing of J() with isAdded() before showing a dialog fits isStateSaved, because that check avoids a state-loss exception. Plain LiveData is the right declared type for seriesDetailsData, since the activity only observes and reads it. I'll probably confirm the view model exposes it that way, but I won't widen it to MutableLiveData here.

I'm choosing a straight rename of each call to its real API rather than keeping wrappers or aliases, so no extra layer is left. I keep the control flow exactly as it is. The null check in reloadData still gates requestSeriesDetails. The back press still fires only for a positive offset. The sheet guard keeps both conditions. The existing comments around these checks stay accurate.

The same pattern shows up in ElviTorActivity, TvElviTorActivity, NewLoginTvActivity, CatchUpPlayAction and AllLiveTvActivity, which also has coroutine and ContextCompat names. Those files need the same treatment in step so the whole project builds together. I should also search for any other remaining C_2 imports. A test should confirm three things. First, observing seriesDetailsData still delivers data to the callback. Second, reloadData doesn't request again once a value is present. Third, the sheet isn't shown after the activity's state is saved.